The content detail row's fields for the error-template text view and the separator text view have names that don't match how the rest of the code refers to them. The separator field should follow the layout id's spelling, and the error-text field should carry a more general name. The goal is consistent naming with no change to what the row shows.

Right now the adapter inflates view_content_detail and binds R.id.tvp_msg_erro_template to captionView and R.id.tv_separador to separatorView. In onBind, when there is neither a section nor a default template, it makes captionView visible so only the error text shows. The lookups themselves are fine; only the names are off. "Separator" doesn't follow the tv_separador id, and "caption" is narrower than how that text view seems to be meant. I'm also renaming neighbouring fields in the same pass, such as the fragment's static handle to the selected logo, so this fits in.

This is a pure rename. The view ids, casts, and the visibility rule stay as they are. The field declarations live on the content detail view class, so they have to change together with every access. I still need to search the project for any other reader of the old names, because a leftover one breaks the build. A test should check that in the case with no section and no default template, the error text view ends up VISIBLE, just as it does today.